On Android 12 and newer, setting up the NFC foreground helper crashes, because creating the PendingIntent with no mutability flag throws. NFC tag reading in the running activity should work again on Android 12+ and keep working unchanged on older versions.

Right now NfcForegroundHelper builds its PendingIntent with PendingIntent.getActivity, passing an Intent for the activity's own class with FLAG_ACTIVITY_SINGLE_TOP and a flags value of 0. From Android 12 (API S), the platform requires every PendingIntent to state explicitly whether it is mutable or immutable, and passing 0 throws. So the helper fails as soon as it is set up on those devices, and no NFC tap ever reaches onNewIntent.

The intent has to be mutable, not immutable, because the system fills in the discovered tag and its extras when it fires it. FLAG_IMMUTABLE would be the usual default choice, but it would deliver an intent without the tag. FLAG_MUTABLE only exists from API S, so I gate it on Build.VERSION.SDK_INT and keep 0 below that, which leaves older behaviour as it is. That needs the android.os.Build import. I also extend the comment to say why the flag is mutable. A test on an Android 12+ device should check that constructing the helper no longer throws and that a tapped IsoDep tag arrives in onNewIntent with its tag extra present.